The student fee screen shows wrong or empty totals for due, outstanding, total, paid and late-fine amounts. The fee data now comes back in a different shape: installments, fee records and fines carry their amounts and dates under new field names. So the screen's summary no longer adds up to what the backend reports. Wanted: the fee summary reads the current fields so that installments are split correctly into due and outstanding by their intimation date, and totals, paid amounts and fines match the server's figures. This matters because parents and students rely on these numbers.

Right now StudentFeeActivity walks the first fee info domain's three lists. For each installment it compares the current date against a parsed due date and takes the installment amount. If the current date is strictly after that date (compareTo greater than zero), the amount counts as due. Otherwise it counts as outstanding. Then it sums total and paid amounts from the fee data list, and late fine and fine total from the fine list, skipping zero values. All of this reads getDueDate, getAmount, getTotalAmount, getPaidAmount, getLateFine and getFineTotal. Those belong to the older model, and the response no longer fills them in the same way.

The model classes are changing alongside this. In the new model an installment exposes an intimate date and a payable amount, fee data exposes total payable and total paid, and a fine exposes a single payable figure. So the fix is to switch the accessors and leave the summing logic alone. The due-versus-outstanding split now keys off the installment intimate date rather than a due date. That is what the backend now gives as the cutoff. The new fine model has no separate late-fine and fine-total fields, so both lFine and fineTotal1 read getFinePayable. Late fine and fine total will therefore accumulate the same value. That is acceptable for now, but I should check how each is displayed so nothing looks doubled.

Edge cases to watch: parseDate has to handle the intimate date's format, and a null or unparseable date could throw at compareTo. The float accessors should still return primitives so zero checks behave. The other screens and the database layer that store these domains probably need the same renames. A test should feed one past-dated and one future-dated installment and check the due and outstanding totals. It should also check that total, paid and fine sums match the payable fields.